The migration binder stub and its proxy use bare numbers for transaction codes: 1 for the migrateData call and 1598968902 for the interface query. Readers have to know what these magic values mean. Both sides should name the standard Binder codes so their agreement is obvious and the code is easier to keep correct.

Right now onTransact in MigrationSystemStub switches on the literal 1 for migrateData and on 1598968902 for the interface-descriptor query. A comment is the only thing that says the second one is INTERFACE_TRANSACTION. The proxy calls remote.transact with the same literal 1. The code works, but nothing ties the stub's case to the proxy's call except a comment and a matching number. I'll use IBinder.FIRST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION instead. These are the framework's own names for these codes, so I don't need to define a private constant. The behaviour shouldn't change, because FIRST_CALL_TRANSACTION is 1, and the stub's old comment already names the large literal as INTERFACE_TRANSACTION.

The proxy has to change at the same time as the stub, or the codes could drift apart. The old comment about code 1 becomes a general note that the two codes must match, and the separate INTERFACE_TRANSACTION comment is no longer needed. enforceInterface, the reading of the string argument, writeNoException and the default branch all stay the same. A test should send FIRST_CALL_TRANSACTION through the proxy and check that migrateData receives the package name. It should also check that INTERFACE_TRANSACTION returns the descriptor string.